MosaicInfo exposes its stroke width through getMStrokeWidth and setMStrokeWidth. That odd "M" prefix doesn't match setStrokeColor or the plain field name, which makes the accessors awkward to find and read. The stroke-width accessors should follow the class's ordinary naming.

MosaicInfo keeps a strokeWidth field. Its getter and setter are named getMStrokeWidth and setMStrokeWidth, while the colour setter is simply setStrokeColor. The stray "M" makes the pair stand out, and the comment next to the paint setup repeats that name. I'll rename both to getStrokeWidth and setStrokeWidth and fix the comment to match. This is a rename only, with no accessor wrapper kept alongside it.

The behaviour stays the same. The paint still reads the width and colour once, at setup, and a later setStrokeWidth call changes only the field. That existing Paint keeps its old width, as the comment already says. Both methods are public final, so any caller using the old names will stop compiling. I still need to search the project for uses of getMStrokeWidth and setMStrokeWidth and update them. The same cleanup pass is also tidying view-cache field names in the activities. A test should check that setStrokeWidth followed by getStrokeWidth returns the value that was set.